The Google sign-in error handler branches on bare numeric status codes (16, 12501, 7, 8, 12500), and only comments explain what each number means. That is hard to read and easy to get wrong when someone edits it. The handler should say what each case means in code, and its behaviour should stay exactly the same.

Right now handleSignInError switches on e.statusCode against literal integers. 16 and 12501 count as cancellation: the handler logs ThirdPartyEvent.login_cancelled and shows no snackbar. 7 shows the no-network snackbar. 8 and 12500 show the generic login error snackbar. Everything else falls through to the else branch. Each meaning lives only in a comment above its branch, so a reader has to trust that comment, and a typo in a number would pass silently. The Play Services SDK already publishes these values as named constants: CommonStatusCodes.CANCELED, NETWORK_ERROR and INTERNAL_ERROR, plus GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_FAILED. I'd rather reference those than define my own local constants, which would only copy the numbers again.

This is a pure readability change, so every mapping has to land on the same branch as before. That means importing both constant holders and checking that each constant equals the number it replaces. The comments can stay as they are. A test should feed an ApiException with each of those status codes, plus an unlisted one, and check which branch runs: a cancellation logs the event and shows no snackbar, and network and internal failures show their own messages.